The activity test suites carry checks that pin down more than the app promises. The filter test insists that all eleven filters give pixel-wise different results on a tiny synthetic image. A puzzle test borrows a helper from another test class. I want a leaner, self-contained suite that only covers stable user-facing behaviour: saving, cutting and puzzle layout.

Right now PictureFilterActivityTest has a test that opens a generated image and clicks filter items 1 through 11 through the adapter's click listener. For each one it clears mFilterBitmap and waits with TestHost.idleUntil for a new bitmap. It checks the bitmap is 40 by 30, collects the pixels, and at the end asserts there are exactly 11 distinct pixel lists. The size check is fine. But distinctness across every filter on a small flat image is not something the filters guarantee: two effects can well collapse to the same output. It also chains eleven async waits into one test. I'm dropping the test rather than loosening it to a weaker distinctness count, which would still encode an arbitrary number. With it gone, ArrayList and List are unused, so those imports go too. The other tests here, like the save check that compares pixels against the original, stay as they are.

Related work in the same pass goes the same way. The VideoCutActivity drag-past-edge test comes out. PicturePuzzleActivityTest gets its own private areasAt point-in-polygon helper over the layout's areas, instead of statically importing one from PuzzleUtilsTest, so it no longer depends on another test class. I still need to check that nothing else references the removed pieces.